This location-map screen no longer matches the accessors that the game, controller and app objects expose. It still uses the older names for reading preferences, showing the banner ad, checking whether sound is on and checking whether the hidden location is unlocked, so it falls out of step with the other screens. It should build against the current API and behave exactly as before.

Today the screen calls `game.getPrefs()` to read the "full" preference and `MainGame.getAdHandler().showAds()` to show ads. Both door buttons gate `rustSound` on `controller.isSoundOn()`, and `hiddenButton` joins `leftGroup` only when `controller.isHiddenLocationOpen()` is true. The other screens are moving to `getPreferences()`, a static `MainGame.getApp().showBanner()`, `getToggleFS()` before playing a sound, and `getFlagFR()`-style flag getters. This screen has to follow so the project stays consistent.

I am only renaming call sites and leaving the logic alone. The ad request still runs only when "full" is false, and any Throwable is still swallowed. The doors still play the rust sound only when sound is enabled. The hidden button is still added only when its flag is set.

The controller names are unclear on their own. I rely on how the other screens use them: `getToggleFS()` always guards a sound, so it is probably the sound toggle. I still need to confirm in the controller that `getFlagFR()` really holds the hidden-location unlock and is not a neighbouring flag. Mixing up two flags would compile cleanly and quietly change gameplay.

Other screens call `getPreferences().a("full")`, while this one keeps `.getBoolean("full")`. I need to check that the preferences type returned here still offers that method.

A test should pin down three things. The hidden button appears only when the unlock flag is true. Tapping either door plays the rust sound only when the sound toggle is on. A failure from the banner call does not stop the screen from opening.